The theme store test picks the custom theme and then builds a fresh LockerActivity to check that the custom lock view appears and the activity stays open. Only the keyguard mediator is reset beforehand, so other lock-screen singletons can carry state over from earlier work in the same process. That makes the check unreliable. The fresh lock screen should start clean every time.

Right now the test clears only LockerActivity.keyguardMediator before it builds the activity. The lock also keeps other objects per process: the public static KeyguardHostView.instance, a currentHostView field in KeyguardViewManager, and an instance field in KeyguardUpdateMonitor. If any of these is left over, the new lock screen can reuse a stale host view or monitor tied to an earlier activity. Then customView() or the isFinishing check may look at the wrong view tree. CustomThemeTest's setUp gets the same full reset, so both tests now treat the lock's state the same way.

KeyguardHostView.instance can be assigned directly. The two manager and monitor fields are set through reflection with setAccessible, which suggests they are not reachable from the test package. That needs the Field import, and the test method has to allow the checked reflection exceptions. Probably its signature already declares throws Exception, but I should confirm. I could add a reset hook to production code instead, but that would widen the app's API just for tests. Keeping it in the test is the smaller move. The test should still show customView() as non-null and the lock not finishing after the reset.